The payment activity tab selection set, like the other fragment selection files, is built from calls on classes named zb.m_2, zb.n_2, zb.o_2 and zb.s, with methods called a, b, c and e. Nobody reading the file can tell which call builds a field, which marks a type non-null and which attaches sub-selections. We want these selection sets expressed directly in terms of the Apollo compiled-selection API, so they read clearly and can be checked against the schema. The fields requested and their nullability must not change.

Right now paymentActivityTabOutputSelections builds three lists. Two are private: activities and refunds. Each holds a non-null __typename field plus one fragment spread, over PaymentHistoryActivityTab and PaymentHistoryRefundsTab respectively, pulling in that tab's own root selections. The public root requests activities and refunds with those sub-selections, and showPaymentActivityTab as a non-null boolean. The single-letter methods in zb are the problem. From usage I read m_2.a(...).c() as building a field, .e(...) as attaching sub-selections, o_2.b as wrapping a type as non-null, and n_2.a(...).b(...).a() as building a fragment with selections. That reading is an inference, so I check it against each call site before mapping anything.

I import CompiledField, CompiledFragment and CompiledSelection under the old aliases m_2, n_2 and s, and I import CompiledNotNullType directly. Keeping the aliases means the declared types List<s> and the overall shape of each list stay as they are, and only the calls change, to Builder, selections and build. I considered dropping the aliases and renaming everything. That would make a larger change across many sibling files, so I leave it for later. This file needs no list type. Other selection files do, where they use nested o_2.b(o_2.a(...)), and there I map o_2.a to CompiledListType.

The main risk is nullability drift. Every o_2.b has to become exactly one CompiledNotNullType, and the activities and refunds fields must stay nullable. Sibling selection files follow the same pattern and are converted the same way. One of them has a doc comment that still mentions o_2.b, which probably needs rewording. A test should compare the built root against the expected field names, types and nullability, and confirm the fragment spreads keep their type conditions.